The input-analysis class for the calculator is hard to read because several names say the wrong thing. The input-length limit field has a misspelled name. The backspace handler calls the last character of the input a "sum". In the decimal-result formatter, the "integer" and "fractional" part names are swapped. The input type is set with a bare 1 instead of the named type. I want these names and values to say what they actually hold, so the code can be maintained without misreading it. Nothing the user sees should change.

The class keeps a field `lenght`, set to 30, which caps how many characters the trailing number may have. It is passed to `overflow` in three places: the digit-entry path, another input path further down, and a third call near the function handling. `overflow` takes a parameter called `Lenght`, which differs from the field only in case. It writes the parameter back into the field, takes `LastNumber()`, and raises `InputErr(MANYSYMBOLS)` when that number is longer than the limit. The spelling is wrong, and the near-collision between the field and the parameter makes the method easy to misread. I'm renaming both to `maxLength` and `MaxLength`. The store-back and the comparison stay exactly as they are, because this pass only touches names.

In the backspace routine, the local `LastSum` holds `Value.charAt(Value.length() - 1)`. It is compared with '(' and then looped over with `Character.isLetter` and '√' to strip a whole function name such as "sin(". It is a character, not a sum, so it becomes `LastChar`. The control flow doesn't change: the '.' check after removing '(', the early `Escape()` when one character or fewer is left, and the `StringIndexOutOfBoundsException` returns all stay put.

`getDecimalResult` is the worst case. It splits `Value` at the first '.', but it names the part before the dot `decPart` and the part from the dot onward `intPart`, which is backwards. It then sets `Value` to each part before calling `getPattern` on it, and joins them in integer-then-fraction order. I'm swapping the names to `intPart` and `fracPart` and rewriting the body around the new names. I also have to keep the order of operations the same. `Value` is assigned the integer part before it is grouped and the fraction part before that is grouped, probably because `getPattern` or something it calls reads `Value`. The result is still integer then fraction, so "1234.5678" should still come out as "1 234.567 8", as the comment says. I'm fixing the comment text too, since it describes the parts with the old wrong labels.

Two places set `InDataType = 1`. One has a comment explaining that 1 means NUMBER, and the other has no comment at all. I'll use `NUMBER` directly and drop the now-redundant comment. Before that, I need to confirm that a `NUMBER` constant is declared in this class or one it can see, and that its value really is 1. If it were anything else, this would quietly change how later input is classified.

I'm not renaming other odd identifiers like `Value`, `Error` or `Equal`, and I'm not changing how `overflow` works. Keeping the scope to misleading names keeps the review easy. `lenght` and `LastSum` should be private to this class and method, but I'll search the project to be sure nothing else refers to `lenght`.

Tests should pin down that behaviour is the same before and after. Typing digits past the limit should still raise the too-many-symbols error. A decimal result should still be grouped on each side of the dot, with the integer part first. Backspace on "sin(" should remove the whole function name, and clear the field if only letters remain. After a digit is entered or a result is shown, `InDataType` should equal `NUMBER`.